The test harness has no reliable way to wait for a MySQL直连 component to finish its background work, such as connecting or querying. It should also run the events that work posts back to the main thread, and whatever follow-up work those events queue. Without that, tests of the update check and install flows cannot deterministically observe the results of database queries.

Today AppRun can idle the main looper, so main-thread work runs, but a MySQL直连 component does its connect and query work on its own executor, held in a private field named "worker". That work then posts events back to the main thread. Idling the looper alone does not wait for the worker to finish, and a handler that reacts to a query result may queue another query. So I need to alternate between the two. Submitting an empty task to the executor and waiting on its future up to 30 seconds drains everything queued before it. Then idling the main looper runs the posted events. I repeat this a few rounds, three, to cover chained work.

Reading the field by reflection keeps the helper generic over any component instance without changing the runtime class. It does depend on the field name staying "worker", and it only helps if that executor runs tasks in submission order, which I should check. Any failure, including a timeout, becomes an AssertionError so the test fails clearly. Tests that drive the update check or the 安装软件 lookup against a database should be able to call this helper to reach a stable state before they assert.